In the order-food screen, the WebView URL handler keeps the path of each intercepted URL in a local variable called `tmepUrl`. The name is misspelled, and the value is not a URL at all but the URL's path. This makes the navigation checks harder to read. I want the variable given a clear, correctly spelled name that matches what it holds, with no change in behaviour.

Inside `shouldOverrideUrlLoading`, the code computes `getUrlPath(url).trim()` once and stores it in `tmepUrl`. It then compares that value against the paths of several known pages: the member index page (which finishes the activity), `mOrderFoodLoginUri` and `mLoginUri` (checked both while `mLogoutNow` is set and afterwards), and the logout page inside the `mIsLogOut` condition. The name is a typo of "temp", and "Url" is misleading, since what it holds is a path already passed through `getUrlPath`. The order-form activity's handler uses the same pattern under `tempUrl`. Renaming both to `urlPath` keeps the two screens consistent.

This is purely a rename. The `.trim()` call stays, every comparison keeps its operands, and the control flow is untouched. I am not merging the repeated `getUrlPath(...)` calls on the fixed addresses, because that would change more than the naming asks for. The one risk is missing an occurrence, and the compiler would catch that, since the old identifier would no longer resolve. A rename needs no new test. Existing navigation behaviour should stay the same: the index page still finishes the activity, and login paths are still intercepted as before.